The class in org.apache.poi.hssf.b that represents a rectangular cell range is named just `b`. Everywhere it is used, including range protection, data validation, conditional formats and merged cells, it shows up as `org.apache.poi.hssf.b.b` or a bare `b`. That makes the code hard to read and search. I want the type to have a descriptive name, used consistently across the codebase. Behaviour must stay the same.

Right now AddRangeProtectionCommand declares `_ranges` as `ArrayList<org.apache.poi.hssf.b.b>`. It loops over those entries to call `range.a(ref)` on a new SheetProtection.ProtectedRange, writes each entry with `ref.b(stream)`, and rebuilds them in readState with `new org.apache.poi.hssf.b.b(stream)`. Nothing about the type name tells a reader it is a cell range address. The same opaque name turns up in DVRecord, CondFmt12Record, ConditionalFormats, MergedCellsTable, CellRangeList, RemoveRangeProtectionCommand, AddDataValidationCommand and ProtectRangeManagerDialog. I'm renaming the type to CellRangeAddress, which matches what callers already call their local variables (`cellRangeAddressRef`). I'm not adding a wrapper or alias because that would leave two names for one concept.

This is a pure rename. The fully qualified references here stay fully qualified and only change their last segment. Method names like `a` and `b` on the range stay as they are, so the stream layout keeps its current form: an int count, then each range written by its own method. Every remaining import and use of the old name in the other files still needs a look, or the build breaks. A round-trip test should write and read an AddRangeProtectionCommand state with several ranges and check that the count and each range's bounds come back unchanged.